Test classes across the suite each carry their own copy of the "run a summon command and look up the spawned entity by id" logic. Some copies check that the command actually succeeded and others don't. I want one shared, consistent way for tests to summon a mob, so a failed summon reports clearly everywhere.

In DiggingTest, a private static summon(Host, String) runs the command through host.run. It splits the output on "#" and then on a space to get the entity id, and fetches the entity from host.overworld with func_73045_a. It never checks that the output starts with "summoned". If the summon fails, the split throws an index or parse error that says nothing useful. EntityConfigSpawnTest, EntityJoinTest and MixinsTest have the same code plus an assertTrue on "summoned". Other tests inline the parsing. MixinsTest's copy returns Entity rather than EntityLiving.

I'll move a single static summon onto TestHost, probably including the "summoned" assertion. In DiggingTest I'll drop the private helper and add a static import of TestHost.summon, so the existing call sites keep working unchanged. The other tests need the same import or a direct TestHost.summon call. MixinsTest's callers need a look, since they'll now get an EntityLiving. Existing digging tests should still pass, and a bad summon line should fail with its output in the message.